Several section tests (loyalty, forms, submit, couponing) each carry their own identical copy of a helper that polls a condition for up to 10 seconds while letting the app run. I want one shared version that every test uses, so the polling behaviour and timeout stay consistent and are fixed in one place.

Right now LoyaltySectionTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 10_000 ms pass, calling AppRunner.idle() and sleeping 50 ms each round. Then it idles once more and asserts with "condition not met in time". FormSectionTest, SubmitSectionTest and CouponingSectionTest carry the same body, and in FormSectionTest it is package-private rather than private. AppRunner is already the shared test driver that owns idle(), so the helper belongs there as a public static method. Each test then imports it statically. That is better than a separate utility class or a base test class.

In AppRunner I raise an AssertionError directly instead of calling assertTrue. The failure stays the same kind with the same message, and AppRunner doesn't need a JUnit dependency. Callers keep their signature, including throws InterruptedException. Removing the local copies may leave the BooleanSupplier imports and assertTrue imports unused. The tests still need a look for whether they use assertTrue anywhere else. The existing tests that call waitFor are what check the behaviour is unchanged.